The synchronization broadcast receiver resolves its NotificationFactory from the service locator as soon as the receiver is built. If the host creates the receiver before the Application has set up the locator, resolution fails. The dependency should be resolved only when it is first used.

SynchronizationBackgroundBroadcastReceiver gets its notificationFactory by delegating to serviceLocator.get(). That call runs during construction, so it reaches the locator at whatever point the host builds the receiver. The host may build it before the Application has set up the service locator, so the lookup can run against a locator that is not ready. I'll make the property `by lazy { serviceLocator.getValue<NotificationFactory>() }` so the lookup waits until the factory is first read. That should be inside onReceive, probably after setup is done. I'll add the getValue import and a short comment explaining why the property is lazy.

The same fix applies to BootBroadcastReceiver and ScheduledNotificationReceiver. In ScheduledNotificationReceiver, handlerMap also has to become lazy, because it calls getServiceLocator() when the object is built. A test should build the receiver with no locator configured and check that nothing fails. It should then call onReceive after setup and check that the factory resolves.